Several Robolectric test classes each carry their own helper for finding a fragment inside MainActivity, and they behave differently. Some look only at top-level fragments, others also at child fragments. I want one shared lookup for all server-backed tests, so they stop drifting apart and failing in inconsistent ways.

Right now TudiDetailsTest has a private generic `child(MainActivity, Class<T>)`. It walks the support fragment manager's fragments and, for each one, that fragment's child fragments. It returns the first match and throws AssertionError otherwise. LopanDetailsTest has a `fragment` helper that only scans top level and calls `.get()` on an Optional. CitySwitchTest hand-rolls a nested loop for DitumapFragment and a top-level-only `proList()`. StatTest loops for StatMainfragment. The top-level-only versions miss fragments nested one level down, which is why openMap has to dig through TwomodelFragment by hand.

I'm moving the TudiDetailsTest version into ServerTestBase as a public static method, since every one of these classes extends it. That means deleting the private copy here along with its Fragment import, which the test class no longer needs. The search still covers only one level of nesting. It returns the first match, so a test is fine only if a single instance of the type lives in the main activity. The other test classes switch to calling `child(main, ...)`, and their existing assertions now go through the lookup.